The home page grid's click handling is confusing to maintain. The "我的错题" (my wrong questions) entry creates its own local Intent that shadows the fragment's intent field, unlike every other entry. The listener's class name also suggests a plain click listener, not an item-click listener. Both should be consistent and clear.

In `HomePageFragment`, the grid uses a private inner class that implements `AdapterView.OnItemClickListener` but is called `OnClickListenerImp`. The name suggests a `View.OnClickListener`, which misleads readers. Renaming it to match the interface it implements costs nothing. The only place that builds it is the `setOnItemClickListener` call, so that call changes too. It is private, so it is probably referenced nowhere else.

The larger problem is in `onItemClick`. Case 5 declares `Intent intent` inside the switch. That shadows the `intent` field the other cases assign, and the field is what gets cleared to null elsewhere in the fragment. A local declared in a switch stays in scope for every case label after it. Any case placed after 5 would silently assign the local instead of the field. Assigning the field, as the other cases do, keeps the cleanup consistent. A test should check that tapping position 5 still starts `DisplayAllErroActivity`.